The swipe-to-dismiss callback carries readability problems. The RTL check compares the layout direction against a bare literal 1, with a comment explaining what it means, and the alpha calculation has a redundant float cast. The code should state its intent directly, with no change in behaviour.

In clampViewPositionHorizontal, isRtl is computed by comparing ViewCompat.getLayoutDirection(child) with the literal 1. A two-line comment exists only to say that 1 means right-to-left, the same value as View.LAYOUT_DIRECTION_RTL. Comparing against View.LAYOUT_DIRECTION_RTL directly makes that comment unnecessary and removes the magic number. The value is identical, so the min/max clamping for RTL and LTR children is unchanged. In the alpha update, swipeDistance is assigned a float, so the explicit (float) cast on Math.abs(left - initialLeft) adds nothing and can go. The threshold branches and the start/end distances stay as they are.

This belongs to a wider cleanup of literal values. The activity code that builds PopBackStackState with flags 0 moves to a named NO_FLAGS at the same time. A test should confirm that clamping still mirrors for RTL and LTR children, and that alpha is still 1 at or below the start distance.